The two overrides in ContactsCompletionView use one-letter names (s, t, tv) for their parameters and local view. That makes the code harder to read and harder to tie to what it does. Rename these to descriptive names, with no change in behavior.

ContactsCompletionView extends TokenCompleteTextView<Tag> and overrides two methods. defaultObject(String s) turns free text into new Tag(null, s). getViewForObject(Tag t) inflates R.layout.item_tag against the parent without attaching it, casts the result to a TextView named tv, sets the text to t.getName() and returns it. The logic is fine. The terse names just hide what each value is: the completion text typed by the user, the tag being rendered, and the view built for it.

I plan to rename s to completionText, t to tag, and tv to view. This is a purely local rename. Parameter names are not part of the override signatures, so callers in TokenCompleteTextView are unaffected and nothing else needs to change. Naming the local view does not collide with anything in these methods. The existing comments about the null first argument and the TextView cast stay valid. No new test is needed. Existing behavior, the Tag built from free text and the inflated view's text, should stay as it is.